The local video player no longer compiles. Its brightness-permission path, which sends the user to the system "modify settings" screen, still refers to the old static handle on BaseApplication. That handle is no longer what the base module exposes. The player needs to build again, and the brightness permission prompt needs to keep working as before.

In StandardVideoLocalPlayer, the screen-brightness handler checks Settings.System.canWrite. If that returns false, it builds an ACTION_MANAGE_WRITE_SETTINGS intent that carries a "package:" URI. It reads the package name from BaseApplication.instance and starts the activity through it, adding FLAG_ACTIVITY_NEW_TASK. The base application's static accessors are being renamed across the project. Other modules now use names like BaseApplication.appContext in place of BaseApplication.context, so BaseApplication.instance probably no longer resolves here. I'm switching both uses to BaseApplication.application and keeping the behaviour the same. The intent, its flag and the else branch that writes SCREEN_BRIGHTNESS all stay as they are.

I could have used activityContext instead, since it is already in scope. That would mean relying on whatever context the player happens to hold, and I'd rather keep this a pure rename. I'm also adding a WQBaseVideoPlayer import alongside the others. I still need to confirm that the field is named application on BaseApplication, and check other callers that still use instance. A test should check that without write permission, an intent with the correct package URI is started.